In the multiple-day selection dialog, choosing two days with the later one first produces a wrong span. It starts at the later day and ends at the earlier one. The selected range should cover the same days whichever date the user taps first, so the length check and the result stay correct.

When one or two dates are selected, the dialog takes t1 from the first entry in localDates and t2 from the last. It builds s1 as the start of t1's day and e1 as the end of t2's day. Nothing guarantees that localDates is in chronological order, and it probably follows tap order. If the later date comes first, s1 falls on the later day and e1 on the earlier one. The span is then negative, or just the wrong days. The nearby comment says abs accepts either order, so the duration check may still pass, but it measures the wrong interval. The range passed on would also be inverted.

I fix this by taking min(t1, t2) for the start and max(t1, t2) for the end. This is simpler than sorting localDates, and it leaves the list as the calendar returns it. With a single date, t1 equals t2 and nothing changes. I need to confirm that min and max are imported from kotlin.math. Tests should cover both selection orders and check that they give identical s1 and e1. They should also confirm that sixteen consecutive days pass and seventeen fail, whichever day is tapped first.